The dependency-injection factory that builds the native-ad component for the internet screen still refers to the old names for the native-ad interface and for the ad loader it depends on. Those types are being renamed across the app: the screen module, the concrete ad model and the members injector are all moving to the new names. This factory has to follow, or the build breaks and the wiring for the native ad on the results screen stops working. Nothing about how the ad is obtained or shown should change; only the types should line up.

Right now `NativeAdPresenterFactory` implements `Factory<NativeAdController>`. It holds a `Provider<NativeAdLoader>` in `nativeAdProvider`, a `Provider<InternetViewActions>` in `presenterProvider` and a `Provider<PurchaseService>`. Its `get()` resolves all three providers on every call, in constructor order, and passes them to the static `provideNativeAdPresenter`. That method hands off to the module and throws a NullPointerException if the module returns null. The class comment already warns that the field names do not match what they supply.

The need comes from outside this file. The ad model `NativeAdController2` now implements `NativeAdInteractor` and `NativeAdManager.LoaderCallback`. Its methods are renamed too: `isPurchaseSupported`, `readyForData`, `unreadyForData` and others. `InternetScreenModule` imports `NativeAdInteractor` and `NativeAdManager` in place of the old types, and the members injector also switches to `NativeAdManager`. Once those change, the old imports here no longer resolve. So I switch the generic type of the factory, the provider field, the constructor and `create` parameters, the return type of `get()` and `provideNativeAdPresenter`, and the class comment.

I could also rename the factory class, its fields, or the `nativeAdLoader` parameter to match the new types. That would widen the change into every place that creates this factory, and the odd field names are already documented. So I keep `NativeAdPresenterFactory`, `nativeAdProvider`, `presenterProvider` and the parameter names as they are and only change types. Behaviour has to stay identical: all three providers are still resolved on each `get()` in the same order, and the null check on the module's result is untouched.

Other code needs a look before this compiles. The module's provider method, which the comment calls `provideNativeAdLoader`, has to return `NativeAdInteractor` and accept `NativeAdManager`. Whatever component or injector consumes this factory must expect the new type, and any remaining references to `NativeAdController` or `NativeAdLoader` elsewhere need the same treatment.

A test should pin down three things. First, `get()` returns exactly the instance the module produces. Second, it passes through the values from the three providers unchanged and calls each provider once per `get()`. Third, a null from the module still raises a NullPointerException.